The multi-value profile field reads inconsistently from Kotlin and Java callers. Its required and visible flags lack the usual boolean "is" naming, while changed and missing-required are methods rather than properties. Callers should use isRequired, isVisible, isChanged and isMissingRequired uniformly, and the class must compile cleanly again.

Today `MultiValueProfileField` exposes `required` and `visible` as plain vars. `isChanged()` and `isMissingRequired()` are functions. `isMissingRequired()` reads `firstValue`, but the first value comes from a function that returns `values[0]`, probably declared as `getFirstValue()`. A Kotlin-declared function gets no synthetic property, so that reference likely does not resolve. I am making the four states consistent boolean properties named `isRequired`, `isVisible`, `isChanged` and `isMissingRequired`, and calling `getFirstValue()` explicitly. For Java callers, `isChanged` and `isMissingRequired` keep the same `isX()` getter names as before. The flags move from `getRequired`/`setRequired` to `isRequired`/`setRequired`, and `visible` changes the same way.

Kotlin call sites still need a look. They must drop the parentheses and use the new flag names. The semantics stay the same. Only `values[0]` is compared against `originalValues[0]`, and whitespace-only counts as missing when the field is required. An empty list would still throw. Tests should check that `isMissingRequired` is true for a required field holding only spaces and false when the field is not required. They should also check that `isChanged` ignores differences after the first value.